Running a project search from the search dialog freezes the calling thread until the database query finishes. The query already goes to the activity's executor, but doSearch then blocks waiting for the result, so when it runs on the UI thread the screen stalls for as long as the query takes. The search should run without blocking the caller. Once the query completes, the project list should update, or the "no projects matching the criteria" message should appear, on the UI thread. The filtering behaviour and messages should stay as they are now.

Right now doSearch reads the four filter strings from the views and wraps filterProjects in a FutureTask. It submits the task to projectsSelector.getExecutor() and then calls get() straight away. Because of that get(), handing the query to the executor does nothing for the UI: the caller waits until the DAO returns. After that it either gives the list to the adapter or shows the error message when the list is null, and it calls notifyDataSetChanged on both paths. Waiting on get() is the cause of the freeze.

I'll subclass FutureTask inline and override done(). It runs on the executor thread after the callable finishes, so get() returns at once there. An ExecutionException still leaves the list null and prints the stack trace, just as now. All adapter updates and the UiMessages call must happen on the UI thread, so I'll pass them to projectsSelector.runOnUiThread. The current rules carry over unchanged. A null result, from an exception, shows the message. An empty list goes to the adapter like any other list. notifyDataSetChanged still runs on both paths. The result goes into a final local so the lambda can capture it. I could have chained a CompletableFuture instead, but keeping FutureTask with done() changes the code least and keeps the same executor. InterruptedException stays in the catch because get() declares it, though it should not happen inside done(). Cancellation is not a concern, since nothing cancels the task. ExecutionException needs an import now, because the old code used the fully qualified name.

The dialog's doc comment needs updating: it still says the method waits on get(). The tests in ProjectsSelectorTest currently assert the list contents right after performClick. Now that the results arrive asynchronously, they have to poll with AppRoute.waitFor until the expected number of names appears, then assert the sorted names. A test should confirm that the list fills in after the click without the click blocking.